The test helper that taps a row in the profile-enhancement menu breaks when the home screen has more than one visible list. It should find the list that belongs to the profile-enhancement tab and scroll that one, so the tests pass whatever else is on screen.

Right now `tapRow` searches the whole window's decor view for `RecyclerView`s and calls `single { it.isShown }`. That only works when exactly one shown list is anywhere in the window. If another tab's fragment, or some other part of `HomeActivity`, also shows a `RecyclerView`, `single` throws before the scrolling starts, and the failure says nothing about the menu. The scroll target then depends on the layout and not on the menu under test.

I'll narrow the search to the menu's own view. I get the fragment from `home.supportFragmentManager` by the tag `HomeActivity.Launcher.Tab.PROFILE_ENHANCEMENT.key`, call `requireView()`, and take the single `RecyclerView` inside it. The `isShown` filter is no longer needed because the menu should hold exactly one list. That probably assumes the fragment is added under that key. A missing fragment would fail loudly at `!!`, and I prefer that to a silent wrong match. Finding the title and clicking it stays window-wide, as before.